When an ad is inserted into the showcase list, the adapter tells the RecyclerView that a range of existing items changed instead of reporting a new item. That loses the insert animation and rebinds rows needlessly. The adapter should report ad insertions as real inserts.

Both ad-insertion paths in ShowcaseAdapter first check that nextAdPosition is within 0..itemCount, then increment adCount and add the wrapped ad to mDataList at nextAdPosition. After that they call notifyItemRangeChanged(nextAdPosition, itemCount). The list really grew by one element, but RecyclerView is told only that existing rows changed, so it never learns about a structural insert. It rebinds every row from that position on, shows no insert animation, and its idea of the item count can drift from the data.

The correct signal is notifyItemInserted(nextAdPosition) in both places. It matches the single add, and the rows after it are simply shifted. I keep the bounds check and the step in the first path that moves nextAdPosition to itemCount after the insert. Probably a test should check that inserting an ad fires one item-inserted event at the expected position, and that it fires no range-changed event.